When a time-line entry set has no extras or an extras count of zero, the time chart treats it as having a single visible point, so the whole series is squeezed or spaced wrongly. Instead the chart should lay out every entry across its width, using at least one point.

In setEntrySet of TimeRender, the visible count passed to postMatrixTouch together with rectTime.width() comes from entrySet.extras.count when extras exists and the count is non-zero. In every other case it falls back to a literal 1. Meanwhile the min/max is computed over the full entry list, from 0 to getEntryList().size(). So a data set without an extras count gets a horizontal scale sized for one point while it actually holds many. That mismatch is the bug.

The fallback should be the entry list size, which matches the range already used for computeTimeLineMinMax. It must still be clamped to at least 1 with Math.max, so an empty list never hands postMatrixTouch a zero count. An explicit non-zero extras.count keeps priority, as it does now. A test should check three cases: extras null with N entries gives N, extras.count zero with an empty list gives 1, and an explicit extras.count is still honoured.